The global-layout callback that handles the navigation drawer and the popups still reads fields with short, unclear names (`l`, `i`, `o`, `p`) and a raw `modal` field. It also relies on a local menu-presenter class and a local window-bounds helper. Companion work elsewhere is giving those members descriptive names, typing the popup's menu list, and moving to the shared Material window utility, so this callback no longer compiles. It should work against those updated classes and behave exactly as before. It should also be readable without guessing what each field means.

Case 1 of this callback handles the scrim navigation view. It reads the view's on-screen location into an int array held on the view. From that array it decides whether the view sits under the status bar (y equal to 0) and whether it touches the left, bottom or right edge. It then toggles the matching inset foregrounds. It also tells the menu presenter whether it is behind the status bar, and when that flag flips it recomputes the menu view's top padding. That padding is zero when a header exists or the view is not behind the status bar, and the default top padding otherwise. Cases 4 and 5 reshow or dismiss non-modal cascading and standard popups as their anchor moves.

The callback breaks because the classes it reaches into are changing. On the navigation view, the location array, the presenter, and the top and bottom scrim flags now have descriptive names: `tmpLocation`, `presenter`, `topInsetScrimEnabled` and `bottomInsetScrimEnabled`. The presenter's type becomes `NavigationMenuPresenter`, and its default padding field becomes `paddingTopDefault`. The window-bounds helper moves to the Material `WindowUtils` under the name `getCurrentWindowBounds`. The popup window stops exposing `modal` directly and offers `isModal()` instead. `showingMenus` on the cascading popup is now a typed list of `PopupEntry`, so the cast on `get(0)` and the cast to `ArrayList<PopupEntry>` in the for loop can go, along with the `ArrayList` import.

I want this to be a pure rename with no change in behaviour, so every comparison stays exactly as it is. The status-bar test stays `tmpLocation[1] == 0`. Left contact stays x equal to 0 or width plus x equal to 0. Bottom contact stays window height minus view height equal to y, and it still requires a non-transparent navigation bar colour plus the bottom scrim flag. Right contact stays window width equal to x, or window width minus view width equal to x. Another option would be to keep the old short names and only fix the types. But the other classes are being renamed, and aliasing them here would keep the unclear names alive in this file.

Switching to the Material `WindowUtils` is the one spot that could shift behaviour. I need to check that `getCurrentWindowBounds` returns the same rectangle the old `getWindowBounds` did, meaning full window bounds and not bounds minus insets. If it differs, the bottom and right contact tests would give different answers. It is also an internal Material class, so I should confirm it is reachable from this package and that its signature accepts an `Activity`. The activity lookup that unwraps `ContextWrapper` stays as it is, and when no activity is found the bottom and right foregrounds are still left alone.

Elsewhere, `ScrimNavigationView` needs to expose the renamed fields to this package. The presenter class needs `behindStatusBar`, `headerLayout`, `menuView` and `paddingTopDefault` reachable here. The popup window needs a public `isModal()`, and `CascadingPopup.showingMenus` needs to be declared as a `List<PopupEntry>` or similar. The old `navigation.MenuPresenter` and `navigation.WindowUtils` imports have to disappear from this file. Other users of those classes probably need the same update.

A test should pin down the edge logic on the navigation view. At y equal to 0 with no header, the menu gets the default top padding and the top foreground follows the scrim flag. With a header present the padding is zero. The bottom foreground stays off when the navigation bar colour is fully transparent. For popups, a modal popup is neither reshown nor dismissed, while a non-modal one with a visible anchor is reshown, covering every entry in `showingMenus` for the cascading case.